FolderActivity has readability problems. The "no SD card" Toast passes a bare 1 as its duration. The comparator that sorts saved files newest-first is written against Object and casts each argument to File. Both should state their intent directly, with no change in what users see.

Right now the no-SD-card branch calls Toast.makeText with the literal 1. That is the value of Toast.LENGTH_LONG, so passing the named constant reads clearly and keeps the toast long. The sort over listFile uses a Comparator<Object> that casts o1 and o2 to File four times. Typing it as Comparator<File> lets the compiler check the element type and removes the casts. The comparison logic stays the same: it returns -1 when o1 is newer, 1 when older, and 0 on equal lastModified. So the order is still descending, and ties keep the order listFiles gave, which Arrays.sort preserves because it is stable for objects.

I am not moving to Long.compare or a reversed comparator. That would be a bigger rewrite than a typing cleanup needs, and it makes it harder to see that behaviour is unchanged. FinalActivity gets the same treatment for its Toast literal and ColorDrawable(0), plus some variable renames. A test, if any, should pin down newest-first ordering with stable ties.